The every-screen-opens test fails because it compares the manifest's activities against its own screen list, and the manifest now also has the image cropper's activity from a third-party library. The test should leave out that activity, since the profile test covers it, and pass again.

The test reads every activity declared in the package through getPackageInfo with GET_ACTIVITIES. It drops names ending in ".ExpandedControlsActivity" and asserts that the rest equal the keys of the screens map plus SplashActivity and RouterActivity. The image cropper library adds its own activity under the "com.canhub." package. It is not in screens and not in the left set, so the equality check fails. That screen is opened by the profile test, where a crop flow has real context, so launching it bare here adds nothing.

I could add it to the left set, but that set names our own classes and means "screens that route away." A library class does not fit there. Instead I exclude by package prefix, the same way the cast activity is filtered by suffix, and add a short comment saying why. A prefix filter also covers any other activity that library declares. The existing assertion stays as it is and checks that the set still matches.